Pages can't use `viewScope` today. A value-binding like `#{viewScope.acted}` or a server-side script action such as `viewScope.acted = '...'` does not resolve. Pages need a per-view map that holds values across postbacks, just as `sessionScope` already works.

In ApplicationExImpl, the factory lookup registers a single ImplicitObjectFactory, the NotesImplicitObjectFactory, under `ImplicitObjectFactory.class.getName()`. That is where names like `sessionScope` come from, but nothing provides `viewScope`. UIViewRootEx already keeps a view-scope map alongside its state (getViewScope), so the data exists and simply isn't exposed. I could add `viewScope` to the Notes factory. I'd rather keep it as a separate, small factory that takes its value from the current view root, because it has nothing to do with Notes. I register it in the same lookup under its own class name. I'm assuming the resolvers go through all registered implicit-object factories; I still need to confirm that, and that registering under a distinct key doesn't override the Notes entry.

There is an edge case. When the view root isn't a UIViewRootEx, or there is no view root at all, the factory returns null and `viewScope` simply doesn't resolve. The factory returns the map dynamically on each lookup rather than creating it up front, because the view root can change during a request. For a test, a page should have a script action that sets `viewScope.acted`. After the postback, a text bound to `#{viewScope.acted}` should render that value. This covers both the expression path and the script path.